Several files carry redundant casts, such as `(int)0x0` on int literals, `(long)` on long literals and on int expressions assigned to longs, and `(int)` on bytes passed as int arguments. These add noise and trigger lint warnings. Remove them without changing any value or behavior.

In `DeviceTypeCollect`, the constants `DEVICE_TYPE_REPEATER`, `DEVICE_TYPE_PLANT`, `DEVICE_TYPE_CEILING_1` and `DEVICE_TYPE_CEILING_2` are written as `(int)0x0` through `(int)0x3`. A hex literal without a suffix is already an int, so the cast does nothing. Dropping it leaves each value the same and keeps them compile-time constants, so any switch or comparison on them behaves as before. The Chinese comments stay next to each constant.

The same cleanup belongs in the other spots with useless casts. In `getMarkCode` the literal already has an `L` suffix. In `UDPServer`, the int arithmetic widens to long on assignment anyway, and byte arguments to `Time.set` and byte terms in int arithmetic are already promoted to int. There, sign extension of the byte happens the same way with or without the cast, so the `tempByte & 0x80` check is unaffected. No test needs new assertions. It is enough that the build succeeds and existing behavior, including the device-type values, stays the same.